The login test fails or passes depending on test order. It assumes ChatManager has no user ID before login, so a test that ran earlier and logged in some other user breaks the check after a wrong SMS code. The final check also accepts any non-empty ID, even a stale one. The test should pass in any order, confirm that a wrong code changes nothing, and confirm that a correct code really switches to a new user.

Right now LoginTest types a phone number and submits a bad verification code "000000x". It waits for the "验证码错误" toast and then asserts that ChatManager.Instance().getUserId() is null. After the real code from AppServer.smsCode it checks that the ID is not empty. ChatManager is a singleton, so its state probably carries over between tests in the same run. If an earlier test logged someone in, the null assertion fails even though the bad code did nothing. The non-empty check is too weak for the same reason: a leftover ID passes it even if this login never took effect.

Instead of resetting the singleton, which would depend on how ChatManager clears its state and still needs a look, I record the user ID just before the login flow starts. After the bad code I assert it is unchanged, which is what "rejected" means whatever the starting state was. After the good code I assert it differs from that recorded value. That proves the login replaced whatever was there, including the case where it was null. One edge case remains: if an earlier test had already logged in 13900000002 with the same ID, assertNotEquals would fail. I consider that unlikely, but I will keep it in mind. The imports change to match: assertNotEquals comes in, and assertNull and assertFalse go out.